The shared constant cache is being consolidated, and this input page is one of the places that still pulls the field-number argument for its "ChangeCurrFld" calls from the business-overview text group. Every one of those calls on the page should instead take the argument from the consolidated, shared entry that other pages and forms now use. That way the page keeps working once the old group is cleaned up, and there is a single source for the value. Behaviour must not change: each call must still move focus to the same field as today.

The page builds many actions that each end in an ExprExtFun named "ChangeCurrFld", typed Type.typeInt, with Cache.ParameterKeys.intParamTypes as its parameter types. The single argument in every one of them is Cache.BusinessOverviewTexts.TargetFieldNo. The same shape repeats at every site on the page, 30 in total, and only the argument expression matters for this work. The surrounding conditions and the parameter-type reference stay as they are.

The need comes from the wider cleanup of the Cache constants. Elsewhere, references are being moved onto consolidated holders. CountryNames.dashText becomes CountryLabels.dash. StandardFieldDefs1.childListType becomes ParameterKeys.childCaseListType. The countryIsinTexts debug strings become CountryLabels.debug. Several numbered helpers such as DebugMsg_ and PercentToString_ are also renumbered. BusinessOverviewTexts is still used elsewhere, for example for DepotLabel, so the group itself is not going away. But TargetFieldNo is probably being retired in favour of the shared Cache.CountryLabels.no. This page has to follow, or it either fails to compile or ends up referencing a duplicate that nobody maintains.

I am pointing every call at Cache.CountryLabels.no. I am not introducing a page-local constant or wrapping the call in a helper. The page already relies entirely on the Cache holders for shared Expr values, and a local copy would undo the consolidation. I am also leaving the structure of each ExprExtFun untouched. The only fault is the source of the argument, and reshaping the calls would make it harder to confirm that nothing else moved.

The main risk is the value behind the new name. "no" under a group called CountryLabels reads oddly for a field number, and I cannot tell from the name alone what it holds. I still need to check that Cache.CountryLabels.no is an int-typed Expr whose value equals what TargetFieldNo held today. Otherwise "ChangeCurrFld" will quietly jump to a different field, or fail the intParamTypes check at evaluation. If it turns out to be a string label, the change is wrong and a different shared entry is needed. I also need to make sure every occurrence is replaced, so no site is left on the old reference while the rest move.

Other callers of TargetFieldNo across the project still need a look. If the old entry is removed, any remaining reference breaks the build. If it is kept, the two values could drift apart. The Cache definitions also need checking, to confirm the entry is created before these page objects are built, since static initialisation order in the Cache classes could otherwise hand the page a null Expr.

A test should load this page and evaluate each action that ends in "ChangeCurrFld". It should check that the argument passed is the same integer field number as before. Comparing against the previous value directly would catch a mismatched constant. A simple check that no Cache.BusinessOverviewTexts.TargetFieldNo reference remains on the page would catch a missed site. A compile of the whole project confirms the consolidated names resolve.